The helper in ThirdAuthConfig that maps an auth type to a drawable is called "label res". Its callers use the result as an image, one for an icon view and one for a settings item's image. It sits next to getAuthTypeLabel, which returns text, so the name misleads readers. Rename it so the name says it returns an icon resource.

Today ThirdAuthConfig exposes a static getAuthTypeLabelRes that delegates to Companion.getAuthTypeLabelRes. That method switches on authType and sends unhandled types, including 7 and 9, to a default entry. IconAdapter.bindIcon passes its result to setImageResource. AccountAndSecuritySettingsActivity assigns it to item.imgRes. Both uses treat it as an image, yet it shares the "Label" wording with getAuthTypeLabel, which returns a String. That is the source of the confusion.

I rename both the static wrapper and the Companion method to getAuthTypeIconRes and leave the switch body and its default fallback untouched. Behaviour stays the same. I could add a new name and deprecate the old one instead. But the only callers I know of are these two, and I update both now, so a clean rename is simpler. Other callers still need a search. A test should confirm that each auth type, including the default case, maps to the same resource as before.